When the cart page finishes loading or refreshing its items, the cart badge elsewhere in the app (for example on the main tab) keeps showing an old count. The badge and the stored cart count should match the number of cart entries as soon as the list is loaded, in both the standalone cart screen and the cart tab.

In NanCartActivity, the method that handles the cart list refreshes the adapter and the edit state. In the branch where the list is empty, it hides the title bar's right button and calls refreshData(). Nothing in it tells the rest of the app how many entries mCartOrderList now holds. The persisted count in SharePref and any badge listening for ChangeCartNumberEvent stay stale until some other action updates them. So I want to store mCartOrderList.size() through SharePref.server().setCartNumber at the end of that method, after both branches. Then I post a ChangeCartNumberEvent carrying the same size on the default EventBus. That covers the empty case too, which should show zero. The event currently has only public fields, so it needs a two-argument constructor taking type and number. I pass type 2, which I assume is the value subscribers treat as "set the count". I still need to confirm that against the subscriber.

NanCartFragment has the same code path and needs the identical update, or the tab and the activity will disagree. One thing to check is that this class is not itself subscribed to ChangeCartNumberEvent in a way that reloads the list, because that would loop. A test should load a cart with a known number of entries and assert both the stored count and the posted event number. It should also cover the empty cart.